Logging in the app goes through an in-house Logger with inconsistent call shapes: Logger.instance.logFormat, Logger.instance.info, Logger.info, and Logger.INSTANCE.log from Java. We want one standard logging library used the same way everywhere, so log calls are uniform and easier to maintain.

Right now removePreference logs through Logger.instance.logFormat with a "%s" format string and key.name. Its sibling functions call the same logger in different ways: log, info and debug on the instance, static-looking info and error calls in the backend code, and INSTANCE from Java. I want every call site moved to Timber. Timber.d accepts a format string plus varargs, so the existing "%s" messages carry over unchanged. I map the debug-style calls (log, logFormat, debug) to Timber.d, info to Timber.i, and error to Timber.e(throwable).

This is only a logging swap. Nothing about the preference lookup or removal logic changes. Every import of the old Logger, whatever package it comes from, has to be replaced in Kotlin and Java files alike. The app also probably needs a Timber tree planted at startup, otherwise the output disappears; I still need to check where that happens. A useful test is that the messages still format correctly when a tree is planted.